When a sound asset that does not exist is preloaded on the background worker, it is not clear that the load ever reports failure or hands back its load slot. A missing file could then leave the loader hanging and starve later loads. The failure should be reported and the slot freed.

The existing loading test covers the success path. A preloaded effect such as "collect_coin" reaches state 2, and a play of it is recorded exactly once. Nothing pins down what happens when the asset is absent. If the worker's load throws or returns nothing and the loader never leaves its loading state, SoundPlayer.loadsInFlight stays raised. Every later preload then competes for fewer slots, or blocks entirely.

I want the failure path to end like the success path does. The loader should settle in a terminal failed state, which I take to be state 3, and the in-flight counter should drop back. I am extending the same test rather than writing a new one, because the harness is already running and the earlier loads have finished. That makes a loadsInFlight of 0 a meaningful check. The test should call SoundPlayer.preload("no_such_music", 0, false) and fetch the loader from SoundPlayer.loaders. It should wait up to 600 frames with runUntil for state 3, then assert that no loads are in flight. The worker's error handling probably still needs a look to make sure the counter is decremented on every exit path.